When a site item opened from the home page shows its page in its own web screen, picking a photo from that page uploads it, but the page never receives the result. The same goes for saving a photo: the download reply never reaches the page. Photo commands should answer whichever screen asked, as they already do for the web tab inside the navigation screen.

In Utils, the upload's onComplete listener builds the url from host and savekey. It then looks up the WebView by R.id.web_f_webView on thisObj and calls setphoto through evaluateJavascript. That id belongs to the web view hosted in the navigation screen. When thisObj is a WebActivity, its page lives under R.id.web_webView, so the lookup misses. It probably returns null, and the callback fails instead of reaching the page. The download path in WebClient's onPostExecute has the same hardcoded id and needs the same fix.

The smallest fix is to choose the id from the activity type, using web_webView for WebActivity and web_f_webView otherwise. That keeps the existing behaviour for the navigation screen. Passing the WebView itself into the upload would be cleaner, but it would change call sites that I would rather not touch now. The branch for SDK versions below 19 uses the same mWebview, so it is covered too. A test should open the site item from the home page, follow it into WebActivity, and check that getphotos and savephoto both reply into that page. The navigation-screen case should keep passing.